The overridable methods on script-node packets have names that hide their roles: readHeader actually reads every field, readPayload and execute say nothing about how they relate to it, and applyPrimary/applyDefault are unclear. Every packet subclass should use clearer, consistent names so readers can tell what each step does.

In SingleIntPacket, readHeader reads one unsigned big-endian short into amount, stored multiplied by a constant. applyPrimary and applyDefault both call game.removeEntry with amount times the paired constant, differing only in the trailing int argument. readPayload(reader, dummy) and execute(game, dummy) wrap their work in try blocks. "Header" is misleading because it reads the whole record. I am renaming readHeader to readFields, readPayload to decode, execute to apply, applyPrimary to applyFields and applyDefault to applyFieldsAlt. The bodies stay as they are.

Every method carries @Override, so ScriptNode's declarations and every subclass must change together. That includes IntPacket, PairIntPacket, QuadIntPacket, TupleIntPacket, LongIndexPacket, LongStringPacket and StringIntPacket. Call sites of the old names still need a look. StringIntPacket's doc comment still names execute, applyDefault and applyPrimary and should be updated. I am not keeping the old names as delegating aliases, because two names for one hook would let overrides drift apart. Compilation is the main check. A test should confirm that applyFields and applyFieldsAlt still call removeEntry with the same recovered amount.